The Robolectric tests for the forms-report screen and for incident updates each carry their own private copy of the same "tap the text under this view, or the nearest clickable ancestor" helper. The copies are identical, and PageListActivityTest already has nearly the same logic inside its tap method. Fix this so the tests share one scoped tap helper. Tests that open today's Spring Concert menu through the drawer also repeat the same four steps. The goal is less duplication, so that a change to how taps land is made in one place. Test behaviour should not change.

FormsReportActivityTest has a private static tapIn(View root, String text). It finds the text with PageListActivityTest.find, asserts it is there with the message "no " plus the text, walks up parents until a view has click listeners, clicks that view and calls settle(). UpdateIncidentNewActivityTest has a byte-for-byte copy. PageListActivityTest.tap(Activity, String) does the same walk, but always starts from the activity's decor view. So there are three copies of one idea, and the only difference is the root the search starts from.

The natural home for the helper is PageListActivityTest, because find already lives there and both test classes already call PageListActivityTest.find. I'll add a package-level static tapIn(View root, String text) there. tap(activity, text) then just calls tapIn on the decor view, so the parent walk, the assertion message and the settle exist once. Moving it into VenueAppTest is also possible, but find lives in PageListActivityTest and the callers already qualify calls with that class name, so keeping tapIn beside find is the smaller move. In FormsReportActivityTest I delete the private copy and change each call to PageListActivityTest.tapIn: the Incidents tile in gridLayout1, the Reports row, and both Submit rows. UpdateIncidentNewActivityTest gets the same edit, including its openIncidents and details helpers.

While doing this I'll also pull out the repeated "drawer, eventlist, tap Spring Concert, gotoEvent_button, follow HomeMenusActivity" sequence. It appears in UpdateIncidentNewActivityTest and InvestigationNewListActivityTest. I'll make it a protected static openTodaysEventMenu(hub) on VenueAppTest, which means VenueAppTest now needs to import HomeMenusActivity. This one does live in the base class, because it is a navigation step and not a view-finding helper.

The risk here is behaviour drift. The shared tapIn must keep the exact "no " + text assertion, the walk up parents until hasOnClickListeners(), performClick and settle(), so existing failures read the same as before. The private row helpers stay as they are. No new tests are needed. The existing tests that tap rows and tiles, and the ones that navigate to investigations, must still pass unchanged, and together they cover both the scoped and the whole-window tap paths.